The generated page classes each name their constructor parameters differently. This page uses fT, parent, n and segId. Others use f, s, n and r, or fthis, parent, dokumentNamn and iPage, or double-underscored names. Reading or comparing pages side by side is harder than it needs to be, and short names like fT and n say nothing about their role. I want every page constructor to use one descriptive set of names for the form, the parent section, the name and the sid. Behaviour must not change at all: the same children, attribute numbers, name and attribute range.

Page__B2331__sid1 has two constructors. The one taking a single String forwards to the String[] overload with a null name array. It then sets the name field to a one-element array holding that string, and sets firstAttrNo to 39 and lastAttrNo to 209. The String[] overload calls super and fills subNode with 74 entries, indexes 0 to 73, passing the form and `this` to each child. Its parameters are fT, parent, n and segId. These carry no meaning on their own, and sibling pages such as Page__B9900__sid1, Page__B170A__sid1 and Page__B2340__sid1 each use yet another scheme.

I'll settle on formRoot, parentSection, name and sid across the pages. These names describe the role of each argument and match the meaning the Javadoc on other pages already gives: the form, the parent section, the name, and the number in the parent managed recordset. I prefer this over keeping one of the existing short schemes, because none of them is clearly dominant and all of them are cryptic. I choose parentSection over plain parent, probably because a bare parent is more likely to collide with an inherited member, though I should check what Section declares. The rename is purely textual. Every child construction keeps its class, label, attribute number and trailing initial value. The array size stays 74, and the attribute numbers still ascend from 39 to 200.

The one real pitfall is shadowing. The single-name constructor's new parameter is called name, which is also the inherited field it assigns. A plain `name = new String[] {name}` would assign the parameter and would not compile, since a String[] cannot go into a String. The assignment has to become `this.name = new String[] {name}`. In the String[] overload, name is only passed to super and never assigned there, so no qualification is needed. I also need to make sure nothing else in that body refers to the old n or fT. Every child line has to switch to formRoot, or it will fail to compile. The Javadoc above the single-name constructor mentions "n", so I'll update it to say "name".

The forwarding order matters and stays the same. this(...) runs first with a null array, so the superclass sees a null name. The single name is filled in only afterwards, and the attribute range is then set only in the single-name constructor. The String[] constructor still leaves firstAttrNo and lastAttrNo alone. I should keep that split rather than tidying it up here, because it is behaviour, not naming.

The same treatment applies to the other page classes. Where a page has Javadoc @param tags, those tags must be renamed too, so they don't point at parameters that no longer exist. Each single-name constructor in those pages needs the same this.name qualification. Pages with final parameters, as in Page__B2340__sid1, keep the final modifier.

A test should build the page through the single-name constructor and check three things. The name field is a one-element array with the given string. firstAttrNo is 39 and lastAttrNo is 209. subNode has 74 entries, with slot 0 an Attr numbered 39 and slot 73 numbered 200. Building through the String[] constructor should leave the attribute range unset. It should also show that each child's parent is the page itself. Above all, the project has to compile cleanly, since a missed rename or an unqualified name assignment would fail at build time.